In the activity tests, the swipe helper only knows how to touch down at one x and make a single move to another. The test that checks a swipe missing every ant leaves dots that fade needs a longer path, so it builds its own touch events inline and repeats the down/move plumbing. I want every test to describe its gesture through one shared helper, including multi-step paths. That keeps the gesture code in one place, so future changes to how touches are sent only happen once, and the tests stay short and readable.

Right now `swipe(fromX, toX, y)` fetches the `game` view, takes `SystemClock.uptimeMillis()`, and dispatches one ACTION_DOWN at `fromX` followed by one ACTION_MOVE at `toX`, both at height `y`. That is enough for the tests that fling an ant left or right, since they only need a 20-pixel stroke ending on the ant's centre. But `swipeMissingEveryAntScoresNothingAndItsDotsFade` needs a down at 10,10 and then moves at x = 20, 40 and 60. It cannot express that through the helper, so it copies the whole body: finding the view, taking the time, obtaining a down event, and looping over moves. It expects three children in `flyingLayer` afterwards, which matches the three moves.

The fix is to make the helper take any number of x positions on a single y. The first x is the touch-down point and each later x is a move. I am putting `y` first and the xs as varargs, because varargs must come last. A list of points, or start/end/step parameters, would also work, but every current caller swipes horizontally. A flat run of xs reads naturally at the call sites, for example `swipe(10, 10, 20, 40, 60)` for the missing-swipe test. A start/end/step form would bake in equal spacing that no caller actually needs.

Reordering the parameters means every existing call has to change, and this is the part to get right. Each `swipe(a + 20, a, b)` becomes `swipe(b, a + 20, a)`, and likewise for the `- 20` variants. That covers the two strokes in the fling-left test, the loop that clears the other ants until the cake tag reaches "dort10", and the fling-right test. If I forget one, the call may still compile (three floats still fit `float y, float... xs`) but it would touch down in the wrong place. So I have to go over each call site by hand. I will also add a short doc comment on the helper explaining the argument order, because it is easy to misread.

On edge cases: the helper reads `xs[0]`, so calling it with no x values would throw. That is acceptable for test code, and every caller passes at least two values. With a single x it would send only a down and no move. All events share the same `now` for both down time and event time, exactly as before, so the timing seen by the view's touch handling is unchanged.

No production code changes. Success means the tests keep their current assertions: the score text, the `windtoleft`/`windtoright` drawables, the "dort10" cake tag, and three dots in `flyingLayer` for the missed swipe. They should still pass with the same gestures, now all sent through one helper.